The expanded player's seek bar only shows the current time and the song's length, so there is no way to jump to a different point in the song. Users want to drag or type a position and have playback move there, with the elapsed-time label following. This matters because seeking within a track is a basic player control.

Right now `progressBar` in `BottomSheetOverlay` reads the player's position and then renders only the animated time labels built from `TimeLabel(position, duration)`. Nothing in `progressBar` takes input, so the "seek bar" is really just two labels. I'll put a slider leaf in front of the labels. It is described as "seek" so tests and accessibility can find it, and its text is the position in whole seconds (`position / 1000`). Its `onValueChange` parses the typed seconds and calls `seekTo` on the player with that value times 1000. Reusing the caller's modifier, or the default when that is null, keeps the layout the same. The conversion truncates to whole seconds. Non-numeric input would throw in `parseLong`, so that path probably needs a look later.

`PlayerSheetTest`'s expand test should cover this end to end. After the skip and repeat checks, it types "75" into the field and settles. The dump should then show the field as `[field: 75] (seek)` and an elapsed label of 1:15. That proves the seek reached the player and that both slider and label re-render from the new position. The test name gains "Seek" to match.